The push registration class refers to Firebase and Play services tasks through unclear short names (FirebaseMessaging.l(), FirebaseInstanceId.i().j(), and the types l_2, g_2, j_2). These do not match the published SDK, so the class will not build against the real libraries and is hard to read. It should use the documented Firebase and tasks API while keeping today's registration behaviour.

Today the constructor gets the messaging instance through FirebaseMessaging.l(). The background registration code calls FirebaseInstanceId.i().j() to get a task, blocks on it with j_2.a(task), and then reads task.l().getToken(). The resulting token is passed to onNewRegID and goes into the "Device registered" message along with deviceID. I will map each call to its documented equivalent: FirebaseMessaging.getInstance(), FirebaseInstanceId.getInstance().getInstanceId() returning a Task<InstanceIdResult>, Tasks.await(task), and task.getResult().getToken(). The imports move to com.google.firebase.iid.InstanceIdResult and com.google.android.gms.tasks.Task/Tasks. I could rewrite this as an asynchronous listener, but the code already runs on a background thread and the comment says it blocks by design, so a synchronous await keeps the control flow and the existing try block as they are. Moving to a newer token API would be a larger behaviour change and is out of scope here.

Tasks.await throws ExecutionException and InterruptedException. ExecutionException is already imported, but I still need to check that the surrounding catch handles both, and that this path can never run on the main thread, because await rejects that. Other classes probably use the same unclear names and need the same treatment. A test should check that a successful token task leads to onNewRegID being called with that token, and that a failed task ends up in the error path instead of calling getResult on a failed task.